When an imported file fails to copy into app storage, the failure is logged and wrapped twice: once inside the copy helper and again by its caller. The error should be reported once, so the log is not duplicated and the exception the import sees is not nested needlessly.

Right now `createFileFromStream` writes the input stream to the destination file in a loop and flushes. It also has its own `catch (Exception)` that logs under "Save File", prints the stack trace and rethrows as a new `IOException`. The only caller opens the stream from the content resolver after the canonical-path check. According to its comment, that caller already catches any exception from the copy, logs it and throws, so a missing or partial file is not imported. Each failure is therefore logged twice and wrapped in an extra `IOException` layer.

I am dropping the inner catch and keeping the try that wraps the output stream, so the stream is still closed. The caller becomes the single place that handles failures. I will update its comment to say it also covers failures from `createFileFromStream`. Unchecked exceptions, for example from a null input stream, now reach the caller's `catch (Exception)` directly, which is what that catch is for. The method's `throws IOException` still holds for the write and flush calls. A test should feed a stream that fails partway and check two things: the import gets one `IOException` whose cause is the original error, and nothing is imported.